The networking layer and several helpers build and read JSON through classes with unclear short names (`b.d.a.f_2`, `x`, `a_2`, `g.c_2`) and single-letter methods such as `a(...)`. The code is hard to read, and nobody can tell which library call is meant. The request converter factory and its callers should use the standard Gson and Okio types directly, without changing how requests are serialized.

Today `JsonConverterFactory` holds an `f_2` and rejects null in its constructor. `create()` builds a fresh `f_2`. `requestBodyConverter` gets an `x<?>` adapter by calling `gson.a(a_2.b(type))`, then hands the `f_2` and the adapter to `GsonRequestBodyConverter`. These types map onto familiar Gson concepts. `f_2` is the parser, `x` is a type adapter, `a_2.b` is a type-token factory, and `a` looks up an adapter. `GsonRequestBodyConverter` already imports `com.google.gson.stream.JsonWriter`, so the code mixes the real library with these opaque names. I'll switch the field, the constructor, both `create` overloads and the adapter lookup to `Gson`, `TypeAdapter`, `TypeToken.get` and `getAdapter`. I'll keep the null check.

The converter constructor takes these types, so `GsonRequestBodyConverter` has to move in the same step. There it also switches to `Buffer`, `newJsonWriter` and `write`. The other call sites should follow so the opaque classes are no longer used: `JPushReceiver`, `UserSession`, `PreferenceUtils`, the `TypeToken` use in `StudentReportDetailViewModel`, and the plugin and local-server code. Any response converter the factory builds still needs a look. A test should pin down two things: a request body serialized through the factory yields the expected JSON with the `application/json; charset=UTF-8` type, and `create(null)` still throws a `NullPointerException`.